In the openpush receiver, the code that saves a new device token uses the cryptic local names `tp` and `tp_edit` for the preferences object and its editor. This makes the handler harder to read. Give these locals clear, conventional names. Stored data and behaviour must stay exactly the same.

When `openpush_receiver` gets an intent with a non-null token, it reads the "server" extra and opens the "device_token" preferences in private mode. It clears them and writes "device" as "android_openpush", plus "server" and "token", then calls commit. The logic is fine, but `tp` and `tp_edit` say nothing about what they hold. I'll rename them to `prefs` and `editor`, which is how Android code usually names these.

This is a pure rename inside one branch, and the names are local. Nothing else in the file or project needs to change, and I should check that nothing else in this method already uses `prefs` or `editor`. I'll leave clear, the keys, the values and the synchronous commit (rather than apply) as they are, so the stored contents and write timing stay identical. A test should deliver an intent with a token and a server and check that "device_token" then holds exactly those three keys. It should also check that any earlier entries are gone.